The recent-documents repository still reaches the database through the old DAO accessors. The database layer has reorganised which accessor serves which table, and the pending repository, the search repository and the template repository already use the new layout. As it stands, the "all documents" and "documents between two times" lists read drafts, needs-your-signature, waiting-for-others, in-person and signed files from the wrong tables. They also give the pending mapper the wrong DAO for recipient lookups. Both lists need to read the right tables again so users see the correct recent documents, with the lists and their order unchanged.

Today `documentsAll` and `documentsBetween` each zip five `Single` queries: drafts, NYS files, WFO files, in-person files and signed files. They pass the results by position into `mapAllDocuments` or `mapDocumentsBetween`. The queries come from `draftDao()`, `nysRecipientDao()`, `wfoRecipientDao()`, `csiRecipientDao()` and `signedDocumentDao()`. Inside the mapping functions, the three pending groups go through `pendingMapper`, which is handed `database.recipientDao()` together with the user id. The comment above `documentsAll` notes that if any of the five queries fails, the whole result fails, with no partial list.

The problem is that the database's accessors have been reassigned. The other repositories show this. `PendingDocumentRepository` now takes its NYS, WFO and in-person tables from `lapsedRecipientDocumentDao()`, `wfoRecipientDocumentQueries()` and `signingDocumentDao()`, and takes the DAO it hands to the mapper from `pendingDao()`, typed as `VerifiedPendingDao`. `TemplateRepository` now reads templates through `signedDocumentDao()`, and search uses `nysRecipientDao()` for originals. Some old names still exist but point at other data. So this class can still compile while querying the wrong tables, which is worse than failing to build. I need to bring it into line with the same mapping.

I'll keep the structure exactly as it is and change only where each source comes from. Drafts come from `recipientDocumentDao()`, NYS from `lapsedRecipientDocumentDao()`, WFO from `wfoRecipientDocumentQueries()`, in-person from `signingDocumentDao()`, and signed from `signedDao()`. The range variants take the same `userId, startTime, endTime` arguments. I could add a mapping layer or wrapper inside this class to hide the reshuffle, but the sibling repositories call the database accessors directly. A one-off indirection here would just be a second place to keep in sync.

The mapper DAO follows the pending repository. All six calls to `toNysRecipientDocuments`, `toWaitingForOthersDocuments` and `toCsiRecipientDocuments`, across both mapping functions, switch from `recipientDao()` to `pendingDao()`. I have to change every one of them. If I miss one, a single pending group resolves recipients against a different table than the others. That would be hard to spot because it only shows for that status.

Some of the method names on the new DAOs are unclear about what they return. Examples are `observeByTemplateId`, `getSignedStatusById`, `countEntries` and `observeOrders`. The lambda casts every argument to `List`, so each one must emit a list of the entity type that mapping position expects, or the cast fails only at runtime. I still need to check the return types and the filtering of each of these against the DAO definitions, especially whether the range queries filter on the same time bounds. The position order also matters. The lambda parameters are drafts, NYS, WFO, in-person and signed, in that order. A swap between two list-typed sources would compile and silently mislabel documents.

A test should pin down, for both methods, that each of the five sources reaches the matching lambda position. I would stub each DAO with a distinct list and check the status of the mapped documents. It should check that the pending mapper receives the `pendingDao()` instance for all three pending groups, and that an error from any single query fails the whole `Single`. For the range method, it should confirm that `startTime` and `endTime` are forwarded unchanged. The `checkNotNullExpressionValue` calls and their message strings stay as they are.